Several things in the accessory setup screen are broken. During pairing, the countdown never moves. A newly paired accessory can be given a slot that another accessory already holds. When the list has gaps, the wrong existing accessory can be picked up. The up, down, left and right arrows on the pan page do nothing. Going back from the pan page shows a list that may be out of date. Pairing, naming, locating and listing accessories should all work end to end, because users cannot set up cameras reliably otherwise.

The activity builds a countdown timer with an empty onTick but never calls start() on it. Nothing that depends on it runs, which is probably why the pairing progress counter stays frozen. The free-slot search is documented and meant to pick the first slot from 3 through 22, but it checks sensor.mPosition. The slot is really the sensor's mIndex, so a new sensor can reuse an index that is already taken. I will compare against mIndex and drop the comment claiming position is what counts. Once the slot is known, the existing-sensor lookup computes listIndex as mIndex - 3. That only works if sensorList is ordered by index from slot 3 with no gaps. With a deleted or skipped slot it points at the wrong entry or runs past the end. sensorList.indexOf(mySensor) returns the actual position of the matched object and does not depend on ordering.

On the pan page, actions 9 through 12 are the arrows and currently fall through to nothing. I will send ptAction.sendIOCtrl_PTAction(action - 8, 0), which maps them to 1 through 4, guarded by device != null in case the connection is gone. I still need to confirm that 1 to 4 is the direction order the SDK expects.

Leaving the pan page currently just switches to the list view. Instead I will call fetchSensorList so the list is reloaded from the camera, since the locate step may have changed what is stored. That probably also shows the list once data arrives, but I should check that. A test should pin down four things: the pairing counter decreases over time, a new accessory gets the first unused mIndex, the stored name, index and type are correct, and the arrow actions send the right pan command.